The score-setting screen in the paper library still takes its ButterKnife view and click IDs from the R2 class. Its sibling screens are moving to plain R IDs with the standard ButterKnife runtime, so this screen should do the same. It should keep binding the header tips, the recycler view and the save button exactly as it does now, without depending on R2.

DefinitionScoreSettingActivity imports com.alnevel.library.paper.R2. It uses R2.id for the @BindView annotations on recyclerView and headerTips, and for the @OnClick on onViewClicked, which is the save button. Its generated-style binding class, DefinitionScoreSettingActivity_ViewBinding, already looks up R.id.paper_score_setting_header_tips, R.id.paper_score_setting_recycler_view and R.id.paper_score_setting_save. That class is now moving to butterknife.internal.Utils and DebouncingOnClickListener. The annotations in the activity should name those same R.id values, so the two stay in step. IntellectScoreSettingActivity and PaperScoreSettingActivity are getting the same treatment, so I'll follow their pattern. I'll drop the R2 import and point all three annotations at R.id, keeping the same IDs.

This has to happen together with the other files. R2 probably goes away once nothing references it, but the build setup still needs a look to confirm that. The null scoreAdapter comment on onViewClicked is a separate issue, and I'm leaving it alone. A test should launch the screen and check three things: headerTips and recyclerView are non-null after binding, tapping paper_score_setting_save reaches onViewClicked, and the module compiles without R2.